Our model classes, such as the stats table state, the update modes, the favourite info and the event wrappers, do their null checks and field equality through a project helper class in app.team. Each one only repeats what the standard Kotlin runtime helpers already do. Those classes should rely on the Kotlin runtime versions instead, so we stop keeping a private copy of that behaviour.

StatsTableState compares its contentState with Preconditions.areEqual in equals. The copy-style factory merges the old values with the arguments by bitmask and then calls Preconditions.checkNotNullParameter on all four object fields before building the new instance. The selected tab and both time-range filters are compared with ==. The same pairing of checkNotNullParameter and areEqual appears in ErrorState, Count, ChildEventWrapper, SoftMode, ForceMode, CategoryDetailsUiModel, AssetAddressClick, AssetFavoriteInfo and ImageContent. Count is the odd one: it calls checkParameterNotNull rather than checkNotNullParameter, so it needs the new method name as well as the new class name.

The plan is to switch every caller to kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter taking the same arguments. That makes the edit a swap of import and class name. I am not writing a fresh local equality helper or using java.util.Objects, because the Intrinsics calls keep the argument order and names exactly as they are. In StatsTableState the checks must still run after the merge, so a null argument stays fine whenever its bit keeps the old value. Other callers of Preconditions in files not covered here still need a search. Once nothing refers to the helper, it could be deleted. Tests should cover three things: equals on contentState with equal but distinct instances, a null parameter still being rejected with its field name, and the copy path accepting null where its mask bit keeps the old value.